The NoticeDialog fields that hold the button labels are named title, titleColor and subtitle. That is misleading, because they set the text of the confirm (positive) button, its colour and the text of the cancel (negative) button. Anyone reading or extending the dialog is likely to misuse them. They should carry names that match what they control, and behaviour should stay the same.

In onCreate the dialog always sets messageText from message. It sets positiveText from title when that is non-null, applies titleColor to positiveText only when it isn't zero, and sets negativeText from subtitle when that is non-null. So "title" is really the confirm label and "subtitle" is the cancel label, and nothing here renders an actual title. I'm renaming the fields to confirmText, confirmTextColor and cancelText. The other option, leaving the names and adding comments, still leaves the fields reading wrongly wherever they are assigned. This fits the other naming cleanups going on in the codebase, such as chatName becoming userName and prev_length_checked_msg becoming referenceMessage.

The checks stay exactly as they are. A null text keeps the layout's label, and a colour of 0 still can't be applied. Whatever constructors or setters assign these fields also need updating, and callers probably do too if those are public. A test should confirm that the custom labels and colour still reach positiveText and negativeText, and that defaults survive null or zero values.